The seek-bar listeners and related helper classes use parameter names that don't follow Java conventions. There are capitalized names like "Home" and vague ones like "progressval". I want them renamed to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behavior.

In VolumeSeekListener, the constructor takes a VideoFragment named Home. The name is capitalized like a type, and the constructor never uses it. onProgressChanged receives progressval, multiplies it by 50 as a float, and casts the result to short for BassBoostEngine.setStrength. I'm renaming the constructor parameter to home and the progress parameter to progress. The second name matches the SeekBar.OnSeekBarChangeListener signature. The arithmetic and the cast stay exactly as they are, and so does the comment noting that values above 655 overflow the short. I'm only doing a rename here, not fixing that overflow.

The same pattern shows up in BrightnessSeekListener, the close and cancel dialog listeners, the recent image and video consumers and loaders, and the drawer actions. Where the parameter is stored, I'm naming it after the field it fills, like fragment or listener. ThemeResetListener can use owner directly instead of a local alias. Since only names change, apart from the dropped alias and Context.MODE_PRIVATE standing in for 0, the compiled behavior is the same, and building the project is the check that matters.